The data-binding classes for our layouts (the expert detail screen, list rows, dividers, tab and list containers, the home fragment) override and call base-class methods with single-letter names such as a(), f(), h() and i(). Nobody can tell what each one does without tracing it. The overloaded a() and a(root) are especially confusing. Give these methods descriptive names so the binding lifecycle reads clearly and is easier to maintain.

Each binding class keeps a dirty-flag long that starts at -1L. The constructor calls a(root) and then h(). h() sets the flags to 1 inside a synchronized block and then calls i() after releasing the lock. f() reports true while the flags are non-zero. a() clears them to 0, because these layouts have no bound expressions to evaluate. The behaviour is fine, but the names hide what each method is for. The comments above the flags field and inside h() only make sense if you already know the meaning of the letters. The two different operations that both use the name a make this worse. I'm renaming them to setRootTag(root), executeBindings(), hasPendingBindings(), invalidateAll() and requestRebind(), and rewriting the comments to match. Explaining the letters in more comments would leave every call site just as cryptic.

Every method here is marked @Override, so the shared base classes must declare the new names in the same change, or nothing compiles. That includes ExpertDetailBindingBase, SwipeTabBinding and whatever sits above them. Every caller across the project also still needs a look so that none keeps using the old names. The order stays the same: setRootTag before invalidateAll in every constructor, and requestRebind outside the monitor. A test should check that a newly built binding reports hasPendingBindings() as true, and that it reports false after executeBindings().